This file still imports the old filters screen fragment and the old variation host type from the product ui2 package. Both have been superseded by newer implementations, the filter screen and the modular product host. This file should use the new ones so it matches the rest of the app.

Right now the file imports filters.FiltersFragment and app.product.ui2.VariationHost. The app has since moved to ui.filters.screen.FilterScreenFragment, which now reads CATEGORY_ID and QUERY from a nested "PLP_OPTIONS" bundle and falls back to the plain arguments. The product page now uses ModularProductHost, which exposes relatedProducts and stockState. I could rename every use site in this file, but the uses are probably spread across many places. Import aliases (FilterScreenFragment as FiltersFragment, ModularProductHost as VariationHost) keep the body unchanged and limit the edit to two import lines.

The risk is that the aliased types must offer whatever members this file calls on the old ones. I still need to check each use of VariationHost against ModularProductHost's properties, and check how FiltersFragment is built. Callers that pass flat CATEGORY_ID/QUERY arguments still work through the fallback. A test should confirm that the filter screen receives its category and query either way, and that the product page code still compiles and behaves the same against ModularProductHost.